On the village screen, dismissing a dialog may leave the screen stalled: the timer that drives village updates and events may not run again. This is most likely after cancelling the office-rank dialog (for example with the back key) instead of confirming it. After any such dialog closes, the village should keep running and events should keep arriving.

The existing test loops over the job dialogs, taps okButton in each, and checks only that `isEvent` is false afterwards. That flag is not enough. The screen could clear `isEvent` and still have no timer, because `mTimer` may never be restarted after the dialog. In that state the village looks idle but nothing more happens. I also suspect the office-rank dialog opened from `officeRankImageView` only restores state in its button handlers. If so, cancelling it would skip that path and leave the event flag set or the timer stopped. I still need to check how `VillageActivity` stops and restarts `mTimer` around dialogs.

I could make that dialog non-cancelable, but back is a normal way to close it. A better fix is to run the same cleanup on cancel as on OK. The test should assert both `isEvent` false and a non-null `mTimer` after each OK. It should then open the office-rank dialog, cancel it, idle, and assert the same two conditions.